ConfirmDeleteListener builds its delete-tag request parameters with a map type named `a_2`, which tells a reader nothing about what it is. Other customer-center request code uses the same type. I want these parameters built with a well-known, documented map class, so the code is easier to read and maintain.

Right now, when the user confirms a deletion, ConfirmDeleteListener dismisses the confirm dialog first. It then fills an `a_2<String, String>` with "customerId" from the activity's custom center and "tagId" from the bound TagsBean, and sends the request. The only thing the code needs from `a_2` is generic `put`, so it is probably a plain key/value map. I plan to use androidx.collection's ArrayMap, which has the same small-map role and a name anyone can look up. I don't want to invent a local wrapper for this.

The same swap applies to every other caller that builds request parameters this way. Where the unclear `c_2` type is used to post events, those calls move to EventBus.getDefault().post. I still need to check that the post and jsonPost methods on the API service accept ArrayMap, probably through a Map parameter. A test should confirm two things: the request still carries exactly customerId and tagId, and the dialog is still dismissed before the call is made.